The class file still has leftover marker comments saying "from LTable.5.java", "from LTable.6.java" and "from LTable.7.java" where its sections were joined. They point to files that are no longer part of the source and confuse readers. They should be cleaned out, with behaviour left unchanged.

The file has three stray comment lines of the form "// ---- from LTable.N.java", for N of 5, 6 and 7. They sit near ElementCost, after Initialize(boolean forEdit), and after ScheduleName. They do nothing at runtime. They only tell a reader that the code came from other files, which no longer describe anything in the project. Anyone searching for those names ends up on a dead end, so the markers are clutter.

I will simply delete the three comment lines and leave the blank lines and the methods around them alone. I could swap in section headings, but the existing dashed separator comments already split the methods, so new headings add nothing. Nothing compiles differently, so there is no behaviour to test. A build should still succeed, and a search for "from LTable." in the file should come back empty afterwards.